The theme screens track each skin's state with bare integers scattered through the code: 0, 1, 2, 3, 4 and 5. They are compared and assigned in the local and online theme fragments and in the activity. Message codes such as 15, 32 and 34 are also raw numbers. Nobody can tell what a given number means without tracing it elsewhere, and a mistyped value compiles silently. The adapter lookups also carry redundant casts and vague names like tmp and tmep. The wanted result is the same behaviour, but code whose skin states and conditions read clearly and are harder to get wrong.

In the local fragment, status is set to 1 for the skin in use and 2 for any other. When the user marks skins for deletion, 1 becomes 5 and anything else becomes 4. Unmarking reverses that, with 5 going back to 1 and others to 2. The activity checks for 1 or 5 to decide whether to fall back to the default skin before deleting. The online fragment uses 0 for "needs download" and 2 for "already downloaded". The online item view treats 3 as "downloading". None of this meaning lives in the code. It sits in a few comments and in my head.

The base item view already holds named constants for these states, since the online item view refers to THEME_DOWNLOD and THEME_DOWNLODING directly. So I point every literal at BaseItemThemeView: THEME_USED for 1, THEME_NOUSED for 2, THEME_PREPARE_DEL for 4 and THEME_PREPARE_DEL_USED for 5. On the online side I use THEME_DOWNLOD for 0. I keep those existing names even though they are misspelled. Renaming them would spread into files I'd rather not disturb in a readability pass. An enum would be cleaner in principle, but status is an int field on Skin that is stored in mStatus and probably persisted or compared elsewhere. Converting it would be a much larger change with real risk. Named int constants give most of the clarity for none of that risk.

The casts around adapter.getItem(i) are redundant because getItem already returns Skin, which the online fragment's update() relies on too. I drop them throughout changeStateBg, changeStateAllSelectBg, the click and long-click paths, and mDelSkins.contains/add/remove. Removing a cast doesn't change which overload runs. mDelSkins.remove still gets a Skin, so it removes by object, not by index. I should confirm that once more, since an int-returning getItem would flip it to index removal. I also rename tmp to storedSkins in existSkins, and tmep to storedSkin in the online fragment. The online handler's message codes move to MessageType constants; I still need to check that MESSAGE_TYPE_FETCH_SKIN, MESSAGE_TYPE_IO_EXCEPTION and MESSAGE_TYPE_JSON_EXCEPTION hold 15, 32 and 34. In the activity, getSharedPreferences gets MODE_PRIVATE instead of 0, which is the same value.

There are edge cases to keep exact. Position 0 is the default skin and must never enter mDelSkins. In existSkins, the check currentTheme != 0 && skin.id == currentTheme must stay as it is, so a stored skin never steals "used" from the default. The select-all branch keeps promoting both USED and PREPARE_DEL_USED to PREPARE_DEL_USED. The selection loop in the click handler still writes USED for the clicked position and NOUSED for all others into mStatus, so changeStateBg restores the right states.

Other places still need a look, because any leftover literal will now stand out as inconsistent. That means the adapters, the base item view's own checks, the download handling that sets status 3, and ThemeActivity's other handler messages such as sendEmptyMessage(3) and (4). Those handler codes I leave alone here unless matching constants already exist.

A test should pin the state transitions in ThemeLocalFragment. Toggling a used skin goes to PREPARE_DEL_USED and back to USED. Toggling an unused skin goes to PREPARE_DEL and back to NOUSED. Select-all leaves position 0 untouched and puts every other skin in mDelSkins exactly once. After a selection, changeStateBg restores each skin from mStatus. For the online fragment, a skin with a stored record that exists on disk ends up NOUSED with the stored url. Otherwise it ends up THEME_DOWNLOD.